The One Christmas special-offer screen still runs on its own wiring. It injects through a component view model that only the special-offer screens use, builds its view model from a factory that takes the whole nav-args object, and is hidden as internal. The sibling offer screens are moving to the shared core view model's store, each with its own inject entry, and to assisted factories keyed on the special offer. This screen should follow the same pattern and become public, so all offer screens are wired, created and reachable the same way.

Right now SpecialOfferOneChristmasFragment is internal. In onAttach it calls componentViewModel.component.inject(this), where componentViewModel is a SpecialOfferComponentViewModel. That call fills the lateinit viewModelFactory, typed SpecialOfferOneChristmasViewModel.Factory.Creator. The lazy viewModels lambda then wraps that creator and the full navArgs in SpecialOfferOneChristmasViewModel.Factory. So the screen depends on a one-off component holder and on a factory wrapper that the other offer screens are dropping.

I'll switch componentViewModel to CoreViewModel, which SpecialOfferTimesUpFragment already uses, and call componentViewModel.store.injectOfferOneChristmas(this). Each sibling gets its own named inject entry on the store, like injectDatingChristmas, injectTimesUp and injectLongWayChristmas. The injected field becomes an assisted factory, SpecialOfferOneChristmasViewModel.SpecialOfferViewModelFactory.AssistedFactory. The lambda calls create(navArgs.specialOffer) and passes only the offer, not the args object. I considered keeping a generic inject(this) overload, but named entries match the siblings and keep the store's surface explicit. I'm dropping the internal modifier to match the other fragments, probably so code outside the module can reference it. The view model class must expose the nested factory, and the store must provide the new method.

Ordering still matters: injection has to finish in onAttach before super.onAttach and before the view model is first touched, as the KDoc says. The lateinit field carries no @Inject annotation, unlike its siblings, so I need to check that injectOfferOneChristmas actually sets it. A test should attach the fragment with offer args, then confirm the view model is built from navArgs.specialOffer without an UninitializedPropertyAccessException.